The exit prompt on the SynoLor submit screen still uses the old alert dialog and the old `styles.styled` helper. The rest of the app has moved to the shared confirm dialog and the `style` package's rounded-background helper, so this screen no longer fits the codebase. Move it onto the shared pieces. Pressing back on a draft should still ask "确认退出编辑吗？", offering "退出" or "继续编辑".

Right now the screen imports `styles.styled` and `dialog.AlertDialogFragment`. In `onBackPressed` it builds the prompt with `setTitle`, `setContent`, `canceledOnTouchOutside` and `leftListener`. Other call sites, such as the RTC invite listener, now use `dialog.ConfirmDialogFragment` through `title`, `setMessage`, `cancelable` and `onLeftClick`. Backgrounds now go through `style.setRoundBackground`. This activity has to follow that API.

I alias the imports: `ConfirmDialogFragment as AlertDialogFragment` and `setRoundBackground as styled`. That way the existing `styled(...)` call sites and the dialog construction keep their names, so I only touch the imports and the four dialog properties instead of every use in the file. I still need to check that the `styled` call sites match `setRoundBackground`'s parameters, which are probably color, radius and an optional stroke.

The old code disabled only outside taps. In the RTC listener, `cancelable = false` replaces both `backCancelable` and `outsideCancelable`, so it probably also blocks back-press dismissal here. That is acceptable because the user must choose a button, but it is a small behaviour change.

A test should check that the title, message and button texts appear, that "退出" calls `super.onBackPressed()`, that "继续编辑" only dismisses the dialog, and that tapping outside does not close it.